Entering a password-protected room while the IM connection is still coming up fails. The first join attempt is retried after a delay, but the retry goes out with no password and no uid or info, so a locked room rejects it. The retried join should carry the same details the caller gave, so that locked rooms can be entered without waiting for the connection first.

In RoomManager, when joinRoomWithInfo decides it has to retry, it posts a message with what == 3 to heartbeatHandler. The message holds only roomId in arg1 and the listener in obj. The handler then calls joinRoom(message.arg1, 0, "", listener), and joinRoom passes an empty info string. The original uid, info and password are lost, and the existing comments even say so. A locked room therefore rejects the retry. I could keep pending join state in fields on RoomManager, but a concurrent or later join could overwrite it. Carrying the values in the Message itself keeps each retry self-contained: uid goes in arg2, and info and password go in a Bundle via setData. Case 3 then calls joinRoomWithInfo directly with them. The stale comments need updating too.

The test should reproduce the real order of events. It signs in, creates a room and sets setting key "54" to "1234", probably the room password. It logs out of ChatManager, calls enterRoom with "1234", then retryConnect, and asserts that onRoomReady delivers a Room rather than a failure code.